In the bound bank card list used for withdrawals, a card can only be unbound by tapping it, and only when the list is not opened to pick a card. In picking mode, a tap picks the card and closes the screen, so there is no way to remove a stale card on the spot. Each card row should offer a swipe action labelled 解绑 that unbinds that card after the usual confirmation and pay password. It should work the same whether or not the list was opened for selection. Tapping should keep its current behaviour.

Today the fragment binds yinhangka_recy as a plain RecyclerView. The adapter's item click forks on isSelect. When it is true, the tapped card's logo, name, number and id go back to the caller and the screen closes. When it is false, showJieBangDialog(bean) starts the unbind flow with a confirmation and then the pay password. A driver who reaches this list from the withdrawal screen, which is the picking path, has no way to unbind anything.

I want a second entry point that exists in both modes. A swipe-to-reveal menu per row fits the list and leaves the tap semantics untouched. The project already pulls in the yanzhenjie swipe recyclerview library, since tests reference SwipeMenuRecyclerView, so I'll switch the field type to SwipeMenuRecyclerView. The layout probably needs the same widget class, and I should check that. I'll register a SwipeMenuCreator that adds one right-side item: text 解绑, white text, R.color.txt_hong background, width AppUtil.dip2px(80), height MATCH_PARENT. I'll also add a SwipeMenuItemClickListener that closes the menu and calls showJieBangDialog with list.get(menuBridge.getAdapterPosition()). Reusing showJieBangDialog keeps the confirm, password and refresh path in one place. I won't add a second unbind routine or overload the tap. Both the creator and the listener have to be set before setAdapter, because the library wraps the adapter at that point. That's why they go right after the item click setup.

The generated ButterKnife binding has to change too. It casts the view to RecyclerView.class, and that must become SwipeMenuRecyclerView.class or the field assignment won't compile. The RecyclerView import goes away in both files. I need ContextCompat and ViewGroup imports. Once the item is deleted, the adapter position could be stale, so I close the menu first and index into list at click time. Whatever refresh showJieBangDialog already triggers should rebuild the rows.

A test should drive the real flow. Add a card from the withdrawal screen, open the list in select mode, add a second card from there and open the first row's right menu. Tap 解绑, confirm the dialog asking 是否解绑该银行卡?, type the pay password, then check the list drops to one row, the toast reads 解绑成功!, and the server's bank list holds one entry. It should then tap the remaining card and assert it is picked back into the withdrawal screen, which shows that the tap still selects in that mode.